The HUD widget render signature is named inconsistently. The abstract method in HudWidget calls its parameters delta and hudOpen. TargetHud and Watermark override it using tickDelta and preview. The parameter names and the Javadoc should match across the base class and its widgets, so readers don't wonder whether these are different values. Behaviour must not change.

HudWidget declares render(class_332 context, float delta, boolean hudOpen), and its Javadoc on the empty onRender2D points to render(context, delta, hudOpen). The overrides in TargetHud and Watermark take (context, tickDelta, preview). The boolean means "show the widget even with nothing live". TargetHud's comment says preview forces the fade-in target to 1. So "preview" describes the flag better than "hudOpen", and I'll rename the base parameter and the Javadoc to preview. For the float I'll use the base's "delta" in the overrides, because "tickDelta" suggests a specific tick-partial meaning. Whether that meaning holds depends on the caller, which I should check, but the neutral name makes no claim either way.

Java doesn't bind override parameter names to the base, so this is purely a rename. In TargetHud I need to update every use: the appear.update and healthAnim.update calls. In Watermark it's fade(delta). I should grep for any other HudWidget subclasses still using tickDelta or hudOpen. No behavioural test is needed. Compiling is enough, and existing rendering behaviour in preview and live modes should be unchanged.